The list screen has drifted out of step with the code around it. It still refers to old names for the fields of the media assets view state, treats the selection listener as an interface, and calls a select-position setter method on the type adapter. It needs to work against the current view state and adapter APIs again.

Two behaviours are also wrong. When the whole screen's status is Empty, the state layout never shows its empty view. The left-hand category view holders are handed the filter RecyclerView instead of the left type list they belong to.

ListActivity subscribes to `viewModel.viewStates` with a series of `observeState` calls. Each one takes a property reference on `MediaAssetsInfoViewState`: `rightFilterStatus`, `rightContentStatus`, `stateStatus`, `typeList`, `typeSelectState`, `mediaAssetsList`, `mediaAssetsAppend` and `filterList`. The view models that produce this state now write `pageStatus`, `mMediaAssetsInfoList`, `mMediaAssetsSelectTypePosition` and `mMediaAssetsInfoPageList`. `ListViewModel`'s first-page handler, for example, sets the first three of those fields together. The activity's property references therefore point at fields the state no longer has.

I'll point each observer at the matching current field and keep the handler bodies as they are. The filter line status maps to `filterPageState`, the right-hand content status to `pageStatus`, and the whole-screen status to `activityStatus`. The category list maps to `mCargList` and the selected type position to `mMediaAssetsSelectTypePosition`. The first page maps to `mMediaAssetsInfoList`, appended pages to `mMediaAssetsInfoPageList`, and the filter lines to `mFilterInfoList`. The stale-result guards in these observers already read `this.value?.mMediaAssetsSelectTypePosition`. Those guards compare against the left list's selected position, or check for an empty adapter before appending. The current name is already used inside the bodies, so only the subscription keys move.

The whole-screen status `when` handles Success, Loading and Error but has no Empty branch. If the type request ever produces Empty, the state layout stays on whatever it showed before. I'll add a branch that calls `stateLayout.showEmpty()`. The other two status observers should be checked for the same gap, but I'll leave their branches alone unless they turn out to be missing it.

The remaining edits follow from API shapes. `OnChildViewHolderSelectedListener` is an abstract class here, not an interface, so both anonymous listeners need a constructor call. The type adapter exposes `selectPosition` as a property, so the listener and the default-location code assign it directly instead of calling `setSelectPosition`. The filter line holder was an anonymous `FilterInfoViewHolder` that overrode `onFilterChanged` to call `dispatchSelectFilterCondition(false)`. I'm replacing it with a dedicated holder that receives the activity. Before relying on it, I need to confirm that this holder still triggers the same filter dispatch when a filter changes. Otherwise changing a filter would stop reloading the results.

There is also a real behaviour bug in the left type list adapter. `FilterTypeViewHolder` and `MediaAssetsTypeViewHolder` are constructed with `mViewBinding.activityListFilterRv`, which is the filter RecyclerView. These holders live in the left category list and work with `mMediaAsserTypeAdapter`, so any focus or selection logic they run against the passed view targets the wrong list. I'll pass `activityListLeftTypeList` instead. The comment about the 5-column row math for paging and the Up and Back keys concerns the other grid, and I'm not touching it.

For tests, I want an Empty whole-screen status to end with the state layout showing its empty view. Selecting a different left item should set `selectPosition`, redraw only that item, and trigger exactly one reload. Re-selecting the same position should redraw without reloading. A type view holder should act on the left type list. Changing a filter line should still dispatch a new filter query. The existing guards also deserve coverage. A first-page result for a position that is no longer selected must be dropped. An appended page arriving after the adapter was cleared must be ignored.